The redeem-result message in RewardRedeemResultBean builds its coupon and point lines through a stream helper with an unclear package and unreadable method names (h_2.d0, U, n0). Readers cannot tell what it does. The message should be built the same way, with coupons before points, using the readable stream library the reward module is moving to.

Today getRedeemResultMessage maps each obtained coupon and then each obtained point to a formatted string. The format comes from the "g_reward_a_obtain_quotation" resource filled with the item's title. It collects both sets into lists and appends coupons first, then points, so that order is what the user sees. The chain h_2.d0(...).U(...).n0() is probably a wrap/map/collect pipeline, but its names say nothing. MyRewardDetailBean already makes the same move to com.annimon.stream.Stream with of, map and toList, and the new news list screen imports that library too, so I am using it here as well. Adding a second helper or a hand-written loop would be the wrong choice.

One edge case: MyRewardDetailBean's points getter is documented as treating a null field as an empty list, but its coupon getter's comment speaks of a null being passed on. I need to check that getObtain_coupons and getObtain_points here do the same, because Stream.of on a null list would probably throw. A test should pin the output for mixed coupons and points, the coupons-before-points order, and the behaviour when either field is empty or null.